The milestone reward record screen does not build. The activity and the classes that work with it disagree on names: the reward adapter's type, the lifecycle-scope helper, the "is this the task root" check, the fields on the generated data-binding class, and the toolbar close button's view ID. This needs fixing so the screen compiles and works as before. Pressing back or tapping close should set result 102 only when the activity is not the task root. The list should be filled by the reward adapter, and loading should start on the activity's lifecycle scope.

Right now MilestoneRewardRecordActivity keeps its adapter in a field typed as RewardRecordAdapter, imported from a bare adapter package. It launches its startup coroutine through LifecycleScopes.lifecycleScope and decides in onBackPressed whether to set result 102 by calling ViewUtils.isTaskRoot(this). In onCreate it writes straight into the MilestoneBonusBinding5 implementation through fields named viewModel, translator and dirtyFlags. It also wires the close action through toolbar.closeButton. After that it styles the title, creates the adapter, attaches it to recyclerView and launches ActivityStartedCoroutine.

The trouble is that these names do not match what the rest of the screen expects. MilestoneBonusStateCollector2 already treats the activity's adapter as a MilestoneRewardAdapter. It reaches it through a field called rewardAdapter, which the activity does not declare under that name. So the field's type and its name both have to line up. The binding implementation's fields follow the m-prefixed pattern, mViewModel, mTranslator and mDirtyFlags. The toolbar's close view is ivCsr. The click listener refers to MilestoneRewardRecordActivity.logTag, while the activity's static is Companion, of type ContestIntents.

I'll settle on one set of names and point every caller at it. I won't add aliases or forwarding members. The field stays named adapter and becomes MilestoneRewardAdapter from app.contest.adapter, and the collector reads activity.adapter. For the task-root check I'll call Activity.isTaskRoot() directly, not a helper, in both onBackPressed and the close branch of MilestoneRewardClickListener. That way the two exit paths use identical logic and there is no wrapper whose meaning could drift. Skip-result and is-task-root have the same polarity here, so the behaviour holds: result 102 is set only when the activity is not the root. For the coroutine I'll use LifecycleOwnerKt.getLifecycleScope, the standard androidx extension. That needs lifecycle-runtime-ktx on the classpath, which I should confirm.

The manual binding updates have to keep their exact shape. Each assignment is followed by OR-ing a bit into the dirty flags inside a synchronized block on the binding. The view model uses bit 2 and notifies property 29. The translator uses bit 4 and notifies property 24. Each then calls m(). I only rename the fields and leave the bits, IDs and ordering alone. In the collector, setIsError and errorCode become setExpanded and mSelectedIndex. Those names are unclear for an error flag and an error code, but they have to match the binding's real setters and fields. The dirty bit 1, property 4 and requestRebind stay as they are. The title's FILL_AND_STROKE style and 1.5 stroke width don't change.

Beyond this class, the collector and click listener need the matching renames. The other files that touch this screen probably need them too, and I still need to go through them. After the onBackPressed change, the app.api.request.ViewUtils import may no longer be used in the activity, so I'll check whether anything else in the class still needs it. The click listener's comment about ViewUtils.shouldSkipResult should also be updated to say "not the task root".

A test should pin down the result code. Back press and the close click should each set 102 when the activity is not the task root, and not set it when it is the root. Either way the close click must still finish the activity. It should also check that the adapter stored on the activity is the same instance attached to recyclerView. The collector should be able to read that adapter without hitting an uninitialized-property exception. Finally, binding the view model and translator should raise dirty bits 2 and 4 and notify properties 29 and 24.